The push-notification test should also confirm that the app's manifest routes Firebase messaging events to our own messaging service. Today it only drives the service directly. If the manifest registration breaks or points elsewhere, real pushes would silently stop arriving while the tests still pass.

In pushShowsOneNotificationOnTheSplashChannel, the test builds SplashActivity, assembles a RemoteMessage bundle with the "gcm.n.e" flag, and then checks that exactly one notification lands on the splash channel. Nothing in it proves that Android would actually deliver a "com.google.firebase.MESSAGING_EVENT" intent to MyFirebaseMessagingService. That wiring lives in the merged manifest, and the Firebase library may contribute its own service for the same action. I want the test to pin down which one wins.

The cheapest check is to ask Robolectric's package manager. I build an Intent with that action and setPackage("com.telredex"), so resolution stays inside our app. Then I call resolveService with flags 0 and assert that serviceInfo.name equals MyFirebaseMessagingService's class name. If nothing resolves, the test fails with a null dereference rather than a clean assertion message. That is acceptable, but it is worth knowing. I put the check first so a broken registration fails before the notification assertions run. Unrelated cleanup elsewhere, such as dropping a progress-bar visibility assertion in AccountTest, probably follows other changes in this work.